The JSON adapters for customer support items, switches and sensors call reader and writer methods by short, meaningless names such as b, i, l0, t0, u0, h, e, x and l. Nobody reading them can tell what each call does without looking it up, which makes the parsing and writing logic hard to review and change. The calls should use the readable Moshi names for beginning and ending objects, checking for more entries, selecting and skipping names and values, and writing key names. Parsing and output behaviour must stay exactly as it is.

Today fromJson in PhoneNumberCustomerSupportItemJsonAdapter opens the object with reader.b(), loops while reader.i(), and matches keys with reader.l0(this.options). It passes over unknown keys with t0() and u0(), then closes with h() before the missing-property checks. toJson writes with e(), x(name) and l(). The comments make clear what each call is meant to do. Unknown keys are skipped, repeated keys overwrite earlier ones, and output keys match the names read. The call names themselves say none of this. The cure is to call the same operations by their real names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I want a plain one-to-one rename and not a rewrite of the switch or the null handling. Control flow, key strings, the order of the missing-property checks and the error paths all stay as they are. The only risk is a wrong mapping. In particular, the writer's e/l and the reader's b/h are different pairs. skipName must come before skipValue in the -1 branch, or the reader would get out of step on unknown keys.

The same pattern shows up in UrlCustomerSupportItemJsonAdapter and in the switch and sensor adapters (SwitchesSchemaEntry, SwitchProperties, SwitchesDefinitionScheme, SensorsScheme), so they all get the same treatment together. I also need to check that the reader and writer types in use really expose these method names. A test should round-trip an item through toJson and fromJson. It should confirm an unknown key is ignored, that a JSON null throws, and that a missing "type" is reported first when several keys are absent.